The generated view-binding classes do their view lookups through the project's own `binding.ViewFinder` helper. Its methods are used under several names and forms across classes, while the ButterKnife runtime these bindings already depend on, via `Unbinder`, has its own lookup helper. The discount adapter's view holder binding should do its lookups the same way as the other binding classes being brought in line. Every field should be resolved through ButterKnife's `Utils` helper, so a missing or mistyped view fails one consistent way across screens and the lookups no longer depend on the project's helper.

Right now the `DiscountMainAdapter$ViewHolder_ViewBinding` constructor fills eleven fields on the holder, from `carBg` through `ll_operator`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'carBg'", and the expected class. The class already imports `butterknife.Unbinder` for its contract, so it leans on ButterKnife for unbinding while relying on `binding.ViewFinder` for lookups. Keeping two lookup paths is the inconsistency I want gone.

The other bindings in this sweep show how uneven the current state is. `DiscountPlaceOrderActivity_ViewBinding` and `DailyRentEndManager_ViewBinding` call `ViewFinder.findViewAsType`, and `BottomSheetAdapter$ViewHolder2_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument. All of them are moving to `Utils.findRequiredViewAsType`. This file already uses the "required, as type" form, so here the work is only a change of owner class: same arguments, same ids, same description strings, same target classes.

I am choosing ButterKnife's `butterknife.internal.Utils` rather than tidying up `ViewFinder` because the bindings already depend on the ButterKnife runtime. Reusing its helper gives one well-known failure behaviour instead of a parallel one I would have to keep in step. I am not touching the `binding` package as a whole. Some sibling classes still import `binding.ViewClickListener` for click handling, so only the `ViewFinder` import goes. In this file nothing else from `binding` is used, so that import block disappears entirely, and the `Utils` import sits next to `Unbinder`.

The behaviour I need to preserve sits in the description strings and class arguments. The "field 'x'" text is what makes a failure name the broken field, so it must stay word for word. The `ll_operator` case needs care. It is bound from the id `rl_operator` as a `LinearLayout`, and the comment above it says the layout must declare that view as a `LinearLayout`. ButterKnife's helper probably casts with the given class and throws when the type is wrong, so a layout that uses a `RelativeLayout` there would fail at bind time. I keep the class exactly as it is. Fields typed as `CircleImageView` and `TypefaceTextView` also rely on the cast matching the concrete view in the item layout.

Beyond this file, every remaining `ViewFinder` caller among the binding classes needs the same treatment, and that set still needs a look. Once none are left, whether `ViewFinder` itself can be retired is a separate call I will make after checking for other users. The `unbind` method of this class is not part of the lookup path, and I leave it as it is.

A test should inflate the discount item layout, construct the binding on a holder, and assert that all eleven fields are non-null and of the declared types, with `ll_operator` being a `LinearLayout`. A second case should bind against a view missing one of the ids and check that binding fails with a message naming that field, for example 'carBg'. That pins down that the description strings still reach the error. A compile of the module also confirms that no stray `ViewFinder` reference remains here.